The code relies on an in-house helper, app.util.lazy.LazyFactory, for deferred values, and call sites use both its create and lazy entry points. Every lazy value should use the standard Kotlin lazy instead, so the app has one consistent idiom and the extra helper can go.

In the splash preloader, compatibleVectorLayoutUrl is built with LazyFactory.create inside the request callback. When key_render_by_vl_debug is not blank, it strips leading slashes with dropWhile, so "/dev" and "dev" build the same URL. Elsewhere the same helper appears as both create and lazy, used by property delegation and from Java. Two names for one thing is the problem. The standard lazy does the same job, and Java callers can reach it through LazyKt.lazy. So I am swapping the whole helper rather than picking one of its two entry points.

I still need to check LazyFactory's thread-safety mode. Kotlin's default lazy is synchronized, so if the helper used a weaker mode, behaviour only gets stricter. The explicit kotlin.lazy import is redundant but harmless. Every caller across the project has to move, including the Java ones and the Lazy<T>-typed fields.

A test should confirm the value is computed once and that "/dev" and "dev" yield identical URLs.